The main activity has accumulated small bits of clutter that make it harder to read and maintain. The list backing the vertical feed has a vague name, the services recycler view is looked up a second time, the input field in a dialog gets the same blue background tint applied twice, the logout call ends with a stray extra semicolon, and an import is only needed for the redundant tint code. Please tidy these up without changing any behaviour: the feed, services row, dialog styling and logout should all work exactly as they do now.

The activity keeps the vertical feed's data in a field called mArrayList. It is passed to VerticalRecyclerViewAdapter in setupVerticalRecyclerView, cleared and refilled in loadVerticalData when the response body is non-empty, and checked in onResume so that an empty list triggers another load. The name says nothing about what the list holds, and the doc comment on loadVerticalData repeats that name. Renaming it to verticalList matches the adapter and the rvVertical view it feeds. I am renaming rather than adding a comment because the field is used in only a few places in this class. Both the onResume check and the comment have to change with it, or the comment goes stale.

In onCreate, after the shimmer starts, rcvServices is assigned again with findViewById(R.id.rcvServices) just before its horizontal LinearLayoutManager is set. The field is declared next to rvImageSlider and rvVertical, and I expect it is bound with them earlier in onCreate. Before I drop the second lookup, I still need to confirm that assignment happens before this point on every path. If it does not, setLayoutManager would hit a null field, so this check matters most of anything in this cleanup. Keeping a single lookup, next to the other view bindings, is clearer than spreading findViewById calls through the setup code.

In the dialog that builds an input field, the code gets the background drawable into a local, applies a blue SRC_IN colour filter, then fetches the same background again and applies the identical filter. Applying the same filter twice has no effect beyond the first time, so one chained call on input.getBackground() does the same work. It also removes the only use of the Drawable import, which can then go. This does not add or remove a null check: the old code already dereferenced getBackground() directly, and I am leaving that as it is and not reworking it here. The reflection-based cursor recolouring that follows stays untouched.

The logout branch calls new PrefManager(this).logout() with a doubled semicolon. It compiles but looks like a typo, so I trim it to one. The ChatRepository cleanup and the toast after it are unchanged. The indentation around those lines is uneven, but I am leaving it alone so this stays a small, focused tidy-up.

Nothing here should change what the user sees, so testing is about confirming equivalence. The services row should still scroll horizontally with its adapter attached. The vertical feed should fill after a successful load, and it should be reloaded from onResume when the first response was empty or failed. The dialog's input should still show the blue-tinted underline. Logout should still clear preferences and delete stored users and messages. A build with the Drawable import removed confirms nothing else in the class depended on it, and searching for mArrayList confirms no reference was missed.